The options list adapter inflates its row layout using a bare numeric resource ID. That number is unreadable and is likely to point at the wrong layout once resources are regenerated. The row layout should be referenced by its symbolic name, so the settings list stays correct and readers can see which layout it uses.

Right now OptionsAdapter.onCreateViewHolder inflates 2131558438 through LayoutInflater.from(dialog.getContext()), with the parent passed in and attachToRoot false, and then wraps the view in an OptionHolder. A hardcoded resource integer like that only holds for one particular build of the resource table. If layouts are added or reordered, the value can silently inflate a different layout or fail at runtime. It also tells a reader nothing about what is inflated. I'll use R.layout.exo_styled_settings_list_item, which I believe is the layout this ID stands for. I'll check that mapping against the generated R before relying on it, and add the dev.pridara.videodownloader.R import.

The inflate arguments and the holder construction stay exactly as they are. Only the way the ID is written changes. Other files probably carry the same kind of literal IDs and should get the same treatment. A test should confirm that the inflated row contains the views OptionHolder looks up, so a wrong layout fails fast.